The resource cache classes in app.cache (ResourceLoader, ResourceCache, LoaderFactory) are typed against RoomManager and TextUtils2, with FailureCause in the listener. These are the wrong types. The cache really tracks download tasks and their breakpoint data. As written, callers holding an okdownload DownloadTask and BreakpointInfo cannot pass them in. Entries also read fields that do not describe download progress. The loader, cache and listener signatures should accept the okdownload task, breakpoint info and end cause. Cached entries should record the total offset and the per-block current offsets.

Right now ResourceLoader.load takes a RoomManager and a TextUtils2. ResourceCache keys entries by manager.id. CacheEntry.initialize sets timestamp from source.getTotal() and fills values from source.items and getItem(i).value.get(). None of that matches what this code is for, which is caching per-task download progress. The listener methods in LoaderFactory likewise speak of RoomManager and FailureCause. The fix is to retype the whole chain consistently against okdownload.

I am swapping the types rather than adding adapters from DownloadTask to RoomManager, because the old types carry no real relation to download state. DownloadTask exposes getId(), so the cache keys become manager.getId(). BreakpointInfo gives getTotalOffset(), getBlockCount() and getBlock(i).getCurrentOffset(), so the values map stays keyed by index 0 to blockCount-1. LoaderFactory.LoadEntry's child stats loop must use getBlockCount() as well, so both loops agree on size. Existing behaviour stays as it is. The primary slot is filled first. Initialization is skipped for a null datasource. A missing parent or listener still caches without notifying.

Everything that implements ResourceCache.Entry or LoadListener has to change with it, as does every caller of load, createEntry and getEntry. Callers elsewhere probably need a look. A test should check several things. An entry built from a BreakpointInfo with N blocks has N values, each matching the corresponding block's current offset. Its timestamp equals the total offset. Cache lookup by task id returns primary before the map.